The home tab's fragment class is called SearchFragment, but it is really the home screen: the tab pager, the home list and the ads. The name keeps misleading readers and sits badly beside helpers that already call it homeFragment. Rename the class to HomeFragment throughout the browser package so that every reference uses the new name and everything still builds.

In this file, cases 22 and 23 of the view-model factory cast `first` to SearchFragment, then resolve MainViewModel against a store taken from the HomeFragmentLambda. Case 22 gets that store by invoking the lambda. Case 23 reads the lambda's fragment instead. The import at the top also names SearchFragment. Once the class becomes HomeFragment, both casts and the import have to follow, or the file stops compiling. The local variable `searchFragment` can stay as it is. Renaming it is cosmetic, and it would make this change noisier than it needs to be.

Many other references need the same update: HomeFragmentLambda's owner, the collect and refresh tasks, UrlChangeObserver, NavigationCallback, AdsContainerCallback, ActionDispatcher2's case 1 cast, the extension functions, and the pager adapter that builds the fragment for position 0 and the fallback. I will grep for any remaining SearchFragment references, including the Java code and probably any XML or Koin modules.

A test should confirm that kinds 22 and 23 still hand back a MainViewModel when given a HomeFragment. It should also confirm that TabPagerAdapter returns a HomeFragment at position 0 and for positions it does not recognise.